When a user signs out, their real-name registration status stays behind, so the next account on the device can inherit it. Sign-out should clear that status. Reading the registration timestamp should also use the same repository and storage that saving uses, so both always agree.

Today the sign-out branch of SwitchCallable (case 3) calls getClass() on signOutUseCase.session as a null guard, then clears signOutUseCase.cache. The real-name registration repository is never touched. The timestamp branch reads "RNR_TIMESTAMP" through realNameViewModel.repository.secureStorage. Meanwhile the save path now writes both "RNR_COMPLETED" and "RNR_TIMESTAMP" into the store's secureStorage instead of preferences. So I point the sign-out branch at SignOutUseCase's realNameRegistrationRepository and clear it there. The guard moves to privacyPolicyRepository, matching the renamed fields on SignOutUseCase. The view model branch reads through its realNameRepository field.

The fallback "2010-01-01T00:00:00.000" for a missing timestamp stays as it is. If privacyPolicyRepository is null, getClass() still throws before clear() runs. I need to check that the SignOutUseCase and RealNameViewModel field names match across the project. A test should sign out and then confirm that the read returns the fallback string.